In the resident reservation list screen, the local variables holding the date bounds for the reservation requests have names that contradict their roles. The value for the upcoming request is called an end date, and in the past-range block the six-months-ago value is called "to" while yesterday's value is called "from". Anyone reading or changing this code can easily swap the range bounds. Please give these values names that match how they are used. The requests and the list they produce must not change.

In `getListData`, page 1 builds the upcoming request. Its bound is the end of yesterday in the property time zone, computed with `TimeUtilsPropertyTimeZone.getEndTimeOfDate`. That value is stored as `endDate` and passed positionally right after the list of field names. The comment calls it a bound on upcoming results, and its position probably puts it in the start-date parameter, so the name `endDate` misleads. For later pages, the past range uses two values. `pastToTime` is the end of the day six months ago and is passed as `startDate`. `fromTime` is the end of yesterday and is passed as `endDate`. Both names are backwards compared with the named arguments that receive them.

I will rename the upcoming bound to `upcomingStartDate`, and the past pair to `pastStartDate` and `pastEndDate`. The new names line up with the `startDate =` and `endDate =` arguments at the past-range call site, and the prefix tells the two blocks apart. I am not changing how the dates are computed, the argument order, or the time zone handling. Reordering or recomputing anything would turn a readability fix into a behaviour change, and that is not wanted. This fits the other renames in the same area: the header view holder binding and the image slider's container and image view are also getting names that describe what they hold.

Every use of each variable must be updated. Each is local to its `if` or `else` branch, so nothing outside the function is affected. Because only names change, a test should confirm that page 1 still sends the end of yesterday as its bound. It should also confirm that later pages still send six months ago as the start, yesterday as the end, 20 per page, and `page - 1`.